When the coroutine running the SSO V2 sign-up policy acceptance is cancelled, the cancellation is caught by the generic failure handler. It gets logged as an SSO authentication error and rethrown wrapped. Cancellation should pass through untouched, so it neither shows up as a false error nor breaks structured concurrency.

In getAcceptPoliciesSingleSsoSignUpV2, the body runs inside a try block whose only handler catches Throwable. That handler logs "Unable to authenticate with SSO V2" through Timber and rethrows the failure wrapped. The comment says every failure, including one from acceptTerms, goes this way. In Kotlin coroutines, cancellation is a CancellationException thrown at suspension points, so it lands in that same handler. We then report a cancelled sign-up as an SSO error, and callers get some other exception type instead of a cancellation the coroutine machinery understands. That can stop the parent from treating the job as cancelled.

The smallest fix is a separate catch for CancellationException, placed before the Throwable catch, that rethrows it unchanged. I'd rather do that than check the type inside the Throwable handler, because it keeps the existing log-and-wrap path as it is for real failures. The V1 variant has the same structure and needs the same fix. A test should cancel the coroutine while it is suspended and assert that a CancellationException comes out with no SSO error logged, while an ordinary failure is still wrapped.